In the colour theme dialog, each row shows a small preview of its theme. When the list scrolls and a row that was showing a picture theme such as Android is reused for a plain theme such as Classic, the preview can keep the old background picture. The Classic row then looks different from a freshly created Classic row, which makes the themes look wrong. A reused row should draw exactly like a new row for whatever theme it now shows.

The dialog's custom view is a RecyclerView whose adapter is a ClickableAdapter, and each row's icon view draws the theme preview. A picture theme such as Android draws its background picture first, and a plain theme like Classic should draw only coloured rectangles. The bug is probably in binding: onBindViewHolder sets what the new theme needs but never clears the picture state left by the previous theme. A freshly inflated row has no picture, so only reused holders show the problem. I still need to check whether that state sits on the view or on a drawable the view keeps.

The fix I want is for binding to reset the preview fully on every call. The picture should be cleared when the theme has none, and set again when it does, so that binding never depends on what the holder showed before. Rebuilding the view or turning off recycling would hide the symptom but throw away the point of the RecyclerView. Resetting in the bind path matches what a new holder already gets. Partial resets, such as colours but not the picture, are the edge case to watch, and binding a picture theme onto a plain row must still show its picture.

For the test, I record what the icon draws onto a Canvas that logs each rect and bitmap call. Plain rectangles are logged by paint colour, and the picture draws, bitmap or rect-based, are logged as "image". After a click selects the standard theme, I take row 2 and check that its first draw is "image". I then bind it again at position 0 and assert that it records the same calls as the real row 0. This pins down both that the picture is gone and that the colours match a new Classic row.